When a feed (such as a printer control code) sits between two padded fields, the next field cuts the row back and the feed is lost. Debug output also misplaces fields after its markers. Feeds should survive in place, and debug rows should line up.

Today feed only appends to row and leaves colPos alone. pad cuts the row back to colPos whenever the row is longer, so any feed text after the last field is dropped; the comment there even says so. Debug mode has a related drift. The row holds "length|" before the field and "|" after it, but colPos only advances by length * space.length(). The debug cut tries to make up for this with colPos plus String.valueOf(pad).length() + 1. That uses pad rather than length and leaves out the closing marker.

I keep the cut, because it is what trims overflow, and make colPos a true index into the row string. feed advances it by data.length(). In debug, pad also adds String.valueOf(length).length() + 2 for the markers, so both branches cut at plain colPos.

As a result colPos is no longer a visual column. DotMatrixPrint.moveForward currently feeds NEW_LINE_FEED, and that should end the row through endRow instead. Any other code reading colPos probably needs a look.

Tests should pin down three cases. The sequence pad, feed, pad keeps the feed between the fields. Overflow is still cut, so pad(5,"abcdefg") then pad(3,"x") gives "abcdex  ". Debug rows cut exactly at the field boundary.